When setting up a group, typing a goal with too many digits to fit in an int crashes the screen. It should show the same "no goal value" error that a goal of 0 or an empty field already shows.

Today the save path takes getGoalText() and, if it is non-empty, calls Integer.parseInt on it directly. A goal longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it, so the fragment crashes instead of validating. The check right after already treats goal <= 0 as invalid and shows R.string.goal_error_no_value through DialogHelper.showMessage. The simplest fix is to catch the exception and set goal to 0, so the oversized input goes through that same error path. I don't add a separate message or clamp to Integer.MAX_VALUE, because a goal that large is not meaningful. The empty-string case stays as it is, and the comment needs to mention the overflow case.

Whether the field can also hold non-digit text depends on its input type, which I still need to check. Any such text would now land on the same error too. A test should enter an overlong goal and check that the error dialog appears and nothing crashes. It should also confirm that "0" and an empty field still show the error.